When a user flips a group's membership switch, it changes at once, before the server answers. If the server turns the change down (the user sees its message) or the request fails, the switch still shows the new state. The stored state stays as it was, so the screen no longer matches it. After any reply other than success, and after a failure, the switch should go back to where it was.

Today the adapter calls UpdateMemberGroupAPI(groupID, cmID, "1") and sets mDataset.get(position) to "1" straight away, probably with a matching path for "0". The response listener updates the stored row only on a "1" reply. Any other reply only toasts the server message. onErrorResponse only calls methods.setVolleyError. Nothing resets the in-memory status, so the switch stays wrong until the list reloads. I want one helper that both the refused-reply branch and onErrorResponse call. It gives the status back and then calls notifyDataSetChanged so the switch redraws.

I won't use the tapped position. By the time a reply arrives the list may have been refreshed or reordered. Instead I match rows in mDataset by groupid and cmid, which the request already has. The old value is simply the opposite of the requested status, since status is only "0" or "1" here. Every matching row gets restored, and none is touched if the row has gone. I'll also update the comment beside the optimistic set. A test should cover three cases. A refused reply and a network error both revert the switch while the stored row stays unchanged. A "1" reply keeps the new state.